The test class Javadocs are cluttered with internal case codes such as WX-01..09, TL-01..06 and CW-01..09. These codes mean nothing to a reader who does not have the case list. The comments should describe what each test class covers in plain words, with no codes.

The class comment on this Robolectric test lists what it covers. Each item is prefixed with a code: WX-01 for port forecasts on the weather map, WX-02 for the animated field forecast times, WX-03..06 for the six-hour area forecast maps, WX-07 for port tides, WX-08 for the hydro-meteorology hub's VIP gate, and TL-01 for the server-driven tool grid. These tags point to a catalogue that the code does not carry. They also spread across classes (TL-02..06 and WX-09 sit in the web pages test), so a reader cannot use them to navigate.

I am removing the prefixes and keeping the descriptive phrases word for word. That includes the notes that VIP layers stay gated and that free H5 tools open while the paid one is gated. No behaviour changes. The same cleanup applies to the sibling web-pages and crosswise main-screen test comments. Other test files probably carry similar codes and still need a look. I only touch comments, so I don't need a new test. The existing suite should still compile and pass unchanged.